The home-screen daily quote test in JournalJobsTest assumes the quote is always "The secret of getting ahead is getting started." by MARK TWAIN. The backend rotates through three quotes, one per day, so the test fails on other days. It should pass on any day.

Right now homeShowsTheDailyQuote checks that the Twain line is on the home screen after the "Continue" prompts are dismissed. It clicks that line, expects the detailQuoteFragment destination, and then looks for "MARK TWAIN". The backend hands out three quotes in turn, one a day, so on two days out of three the first check fails. That has nothing to do with the app's behaviour. I could pin the date or stub the quote source, but that touches shared setup. A smaller fix is to let the test accept any of the three known pairs: Twain, "Well begun is half done." with ARISTOTLE, and "Gratitude turns what we have into enough." with PROVERB.

I'll map each quote to its author and use single to find the one entry whose quote is on screen. That also fails if none is shown or if more than one is. Then I click that quote, keep the detailQuoteFragment check, and assert the matching author appears on the detail screen. The test should still show that tapping today's quote opens its detail with the correct attribution. I'll add a short comment saying why it accepts three quotes.